In DataHelper, the getters getWlUser, getPersonalInfo and getMainHomeBanner each read a stored JSON string, parse it into a local variable, and then return that variable straight away. The extra variable adds noise and triggers a lint warning. The getters should return the parsed result directly, with unchanged behaviour for callers.

Each of the three getters pulls a string from SPUtils.get using MyApplication.mApp, a key ("WlUser", "PersonalInfo", "HomeBannerBean") and an empty-string default. It passes that string with the target class to GsonUtils.parseJsonWithGson, stores the result in a local (wlUser or bean), and returns it on the next line. The local is never read for anything else, so it is only a redundant assignment. I plan to return the parse call directly in all three.

The outcome stays the same. Whatever parseJsonWithGson gives back, including null when nothing is stored, probably still reaches callers as-is, since no check is added or removed. I am leaving the keys alone, and the comment in getWlUser that ties its key to setWlUser stays in place. The setters do not change, and nothing outside this file needs updating. A test that writes each bean through its setter and reads it back through the matching getter should show a round trip equal to before. It should also cover the empty-store case, where the getter returns whatever the parser yields for an empty string.